Across the adapters and screens that pick a placeholder drawable from the temps array, the field holding the chosen index is called `coo`, a name that says nothing about its purpose. Rename it to something self-explanatory so readers don't have to trace the modulus to understand it. Behaviour must stay identical.

In InnerPeopleAddAdapter, the `coo` field is set to position % 6 in the bind method and then passed to Glide's placeholder as temps[coo]. That gives each row one of the six temp drawables, so neighbouring rows look different. The same field name and pattern repeat in other adapters (InnerPeopleManageAdapter, FansAdapter, CircleItemSpAdapter, CenterGoodsMyAdapter and others) and in RoleActivity, where it stays 0. The name is unclear, and a reader has to find the modulus and the array lookup to learn what it means. I'm renaming it to `placeholderIndex` everywhere it appears.

I considered turning it into a local variable, since it is recomputed on every bind. But that is a structural change, and in some classes (CircleNoticeAdapter, DynamicAdapter, DoctorAnswerAdapter) the value is assigned and never read. I'm keeping this a pure rename so the risk stays low. The modulus 6 still has to match the length of temps. Every reference in every class, including the ones in other files, has to move together so nothing fails to compile. A compile check is enough. A test could confirm that position 8 still gets the third drawable.